The lazy factory for ProfilePostFragment still imports Unit, Function0 and the null-check helper from short placeholder packages (core, functions, support.KotlinRuntime). Neighbouring fragment and view-model classes are moving to the real Kotlin runtime packages and one shared preconditions helper. This factory should do the same, so that the code resolves against one consistent set of dependencies.

The factory implements Function0 and switches on an index. Cases 0, 1 and 2 return new PostDetailAdapter, ReplyAdapter and ReplyChildAdapter instances, and the default case finishes the activity when there is one and builds a MainActivity intent. Each branch first calls KotlinRuntime.checkNotNullParameter("this$0", fragment). The behaviour is correct. The problem is the dependencies: Unit comes from core, Function0 from functions, and the null check from support.KotlinRuntime. BestLazyFactory is being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and checks.Preconditions, and ReplyMoreAnimatorListener, ProfileClickListener and BestViewModel to checks.Preconditions, so this file has to match.

The fix is to swap the three imports and point the four checkNotNullParameter calls at Preconditions. The argument order ("this$0" first, then fragment) stays the same. I'm not adding a local wrapper or an alias for KotlinRuntime. Every sibling calls Preconditions directly, and a shim would keep the old package alive. The imports are probably the only thing that matters for kotlin.Unit, since it is not used in the visible hunks, but I still need to check where the rest of the file uses it. Other users of support.KotlinRuntime, core.Unit or functions.Function0 still need a project-wide search. A test should confirm that invoke with indices 0 to 2 returns the matching adapter type. It should also confirm that a null fragment still throws the same null-parameter exception, naming "this$0", through the new helper.